When a user resets a forgotten password and types the wrong verification code, the app gives no feedback: no message appears and the loading dialog keeps spinning, so the screen looks stuck. A wrong code should show the verification-code error message and close the loading dialog. The stored password must stay as it was. The user then knows what went wrong and can try again instead of waiting.

In the shared bluetooth-data base activity, `showHint` and `showUpdateTime` each end the loading state: they show a toast and close the dialog. The server's rejection of a wrong code probably reaches the view as a detail message. The base activity does not override `showDetail`, so that callback probably does nothing there. The toast never appears and the loading dialog opened by the next button stays up. The register/forgot-password screen probably inherits this behaviour; that still needs a look.

I could handle the error inside the password screen alone. I would rather make the base class treat a detail the same as a hint, with `showDetail` delegating to `showHint`. Then every screen built on it ends its loading state the same way, and no other screen is left with a dialog that never closes. The comment on `showHint` also needs updating so it lists details among the messages that end loading.

The new test in the register/forgot-email test class fetches the real code and then enters a different one. It uses "000000", or "111111" if the real code happens to be "000000". It should check that the loading dialog is showing right after the click. It then waits for the latest toast to equal `string_verification_code_error`. After that it checks that the dialog is closed and that the user's stored password is still the MD5 of the old one.